MultiTrack still overrides the field-copying method under its old name, copyFields. The MapSource/OnlineMapSource API now calls it copyFieldsTo. The override has to follow the rename so that copying a multi-track map keeps carrying over its tracks and ranges and the code still compiles.

Today MultiTrack.copy() builds a new MultiTrack and calls copyFields on it, and it overrides copyFields(MapSource) to call super and then, when the target is a MultiTrack, hand over this.tracks. The base classes are being reworked: OnlineMapSource.copy() now calls copyFieldsTo. The @Override on copyFields will therefore probably no longer resolve, and the super call will no longer find its target. So I am renaming both the override and the call inside copy() to copyFieldsTo. Keeping an old-name shim would only leave two paths that could drift apart.

Behaviour stays as it is. The copy still shares the same tracks list and ranges array, so nothing is duplicated. The instanceof guard still leaves non-MultiTrack targets alone. Any other subclasses or callers that still use copyFields need a look. A test should check that a copy of a MultiTrack still has the same tracks and ranges as the original.